HomePresenter's home request callbacks build values that nothing uses. The success path serializes the whole response to a JSON string and discards it, and the failure path reads the throwable's message and drops it. This clutter should go, with no change in how the home screen behaves.

Right now, when body() is non-null, the success callback builds a Gson and calls toJson on homeResponse, but the string is never read. The status check and the calls on HI that follow do not depend on it. In onFailure, t.getMessage() goes into msg, which is never used, because HI.onHomeFailure always gets "Something wrong". Both are leftovers that do useless work, and the JSON serialization costs something on every successful response. Removing them also leaves Gson with no use in this file, so its import goes too.

I could pass msg on to the failure callback instead of dropping it, but that changes what the user sees, and it would separate network failures from status-false responses, which now share one message. That is a different task. This is pure cleanup, and similar single-use locals are being inlined in nearby files. A test should pin down that a true status, a false status, a null body and a thrown failure each reach the same HI callbacks and messages as before.